When several threads record the first call for the same service on a host at the same moment, each can create its own service statistics entry. The entry stored later replaces the earlier one, and the counts made against it are lost. Concurrent first uses should share one entry.

At present, getServiceStatistics in HostStatistics checks serviceMap with containsKey, builds a new ServiceStatistics, puts it and returns its own object. Two threads that both miss the check each build an instance, and the second put silently overwrites the first. The first thread keeps updating an orphan that is never reported. The same pattern is being fixed in ServiceStatistics, MethodStatisticsWrap and the other helpers, so I want this method to match them.

I keep the fast containsKey/get path and replace the plain put with putIfAbsent. Then I return whatever the map holds, not the local object, so a losing thread picks up the winner's entry. This is only atomic if serviceMap is a concurrent map, probably a ConcurrentHashMap; its declaration needs a look. If anything removes entries, the final get could return null, which is also worth checking. A test should start many threads on one new service name and assert that they all get the same instance and that no counts are lost.